When a CreditDetailAvailment is passed as a Parcelable, for example between activities or across a saved-state restore, its buckets list is lost and the receiver gets no bucket breakdown for the package. The buckets must survive parcelling so screens that show per-bucket credit details keep working.

Right now the constructor that takes a Parcel reads packageId, packageName, expiresAt and free, and writeToParcel writes the same values in the same order. The class comment and the writeToParcel doc both insist on that fixed order. The class has a buckets field, probably filled by Gson, but it is never written, so any copy rebuilt from a Parcel has no buckets at all. I will append buckets at the end of both sequences: write it after free with writeList, and read it after free with readArrayList using Bucket's class loader. Putting it last leaves every existing position unchanged. Both comments then need updating to five values.

For writeList to work, Bucket itself must be Parcelable or otherwise writable by the Parcel, which I still need to confirm. A null list should probably come back as null. A test should write a populated instance to a Parcel, reset the data position, read it through CREATOR, and check that all five fields match, including the bucket contents. A second case should cover a null or empty buckets list.